Across the app, toast messages are shown by passing the bare integer 0 as the duration to Toast.makeText. The result works, because 0 means the short duration, but the intent is unreadable. Some places even carry comments explaining that "duration 0 is Toast.LENGTH_SHORT", and lint flags the literal as the wrong kind of value. In the reply screen and in the other activities and adapters that do this, every toast should state its duration by the named short-duration value. The aim is clear code and quieter lint, and no user-visible behaviour should change.

In RaiseAnswerActivity every toast passes a literal 0 as the duration argument to Toast.makeText. That covers the empty-reply warning "回复内容不能为空", the two "回复成功" messages after a successful post, and the failure branches for RaiseAnswerTask and WritebackTask. Those failure branches show R.string.session_expired, the AException's message, or "回答问题失败". Since 0 is the value of Toast.LENGTH_SHORT, each of these already displays as a short toast. The problem is readability and the lint warning about a magic number where a duration constant is expected, not behaviour.

I want to replace the literal with Toast.LENGTH_SHORT at each call site. That keeps the displayed duration the same and makes the intent obvious. I could add a small helper, such as a showShortToast method on BaseActivity. The repeated Toast.makeText(RaiseAnswerActivity.this, ..., 0).show() pattern invites that. But a helper touches BaseActivity and every subclass's call shape, and it would hide the one visible decision at the call site. It is also more than this cleanup needs. Switching to LENGTH_LONG would be a behaviour change nobody asked for. So it is a one-for-one constant substitution.

There are few edge cases. Some calls pass a string resource id (R.string.session_expired) and others a CharSequence. Both overloads take the same int duration, so the substitution works the same for each. The empty-reply toast is split across two lines with .show() on the next line, and it needs the same treatment. I am leaving the surrounding logic alone. That covers the GlobalValueManager KEY_COMMUNITY_COMMENT_COUNT flag, the result intents with their "temp" extra, the userLoginDialog path for UserNotLoginException, and the CheckJiFenTask branch.

The same pattern exists elsewhere, and I want to fix it consistently in one pass: CreatePreBpGroupActivity, AskRecordLvAdapter, RecordActivity, ButlerDoctorChatActivity, PrivateMesActivity, RegisterThreeActivity and CreateBpGroupActivity, plus any other file still passing 0. In AskRecordLvAdapter and PrivateMesActivity there are comments saying duration 0 is Toast.LENGTH_SHORT. Once the constant is spelled out those comments are redundant. In PrivateMesActivity I keep only the part about the server message and the screen staying open. A project-wide search for makeText calls ending in ", 0)" should confirm none are left. Multi-line calls where the 0 sits on a continuation line need a separate check.

Testing is light because behaviour is unchanged. The strongest check is that lint no longer reports the integer-literal duration for these calls. A Robolectric test could trigger one path, for example the empty-input branch in RaiseAnswerActivity. It would then assert that the latest toast has text "回复内容不能为空" and duration Toast.LENGTH_SHORT. That pins the duration so nobody later changes it by accident.